Across the editor, actions and composable bodies that finish without a real result return an opaque value, `cj4.a`. `ActionDispatcher3` does this, and so do many other files. It is unclear what that value is, and any caller that expects the standard Kotlin `Unit` has to trust that the two match. Every "no result" return should hand back `kotlin.Unit` itself. Readers and Kotlin callers can then recognise a completed action on sight. Actions that return real values, such as documents, Booleans or the suspension marker, must behave exactly as they do now.

`ActionDispatcher3` is a `ValueProvider` that switches on an action id. A few cases are queries: cases 7 and 21 return `env.handle.getDocument()`, and others return a Boolean. Most cases are fire-and-forget actions. These include closing the session, building a pattern from the selection, and applying language settings. Case 8 opens the manual URL and case 9 opens the credits URL. Others queue "flatten", "rasterize" or "expand" on the viewport's pending state, run "imagetrace" or "roundselected", clear the history queue, create a script, or save and clear the dirty flag. All of these action cases end with `return cj4.a`. In cases 8 and 9 that value comes back from both the try branch and the catch branch around `startActivity`.

The trouble is that `cj4.a` says nothing about itself. The name is unclear. The only hint that it means "done, nothing to report" is how it is used. Code that checks for `Unit`, and Kotlin lambdas typed to return `Unit`, rely on this value being the same object. Nobody reading the dispatcher can confirm that without chasing the class down. The same pattern runs through the composable bodies (`SettingsContent`, `CheckmarkLabel`, `PathOptionsContent`, `RearrangeDialogContent` and others), the draw scopes (`TextLayoutAction`, `SpinnerArcDrawScope`) and the callbacks (`CounterCallback`, `SetPositionAction`, `BlendColorsAction`).

I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import to each touched file. I considered two other options. One is renaming `cj4` or wrapping it in a named constant of our own. That only adds a second name for the same idea. The other is leaving it as it is with a comment, which still makes every reader trust the comment. The library singleton is the one value every Kotlin caller already understands, so it is the right thing to return. The rewrite is mechanical: only the returned expression changes, and the code before each return stays the same.

Some returns must not change. In `SpringSpecs`, `yx3` and `FlowController`, a suspension result is still returned early when it equals `COROUTINE_SUSPENDED`, and only the fall-through path switches to `Unit.INSTANCE`. The dispatcher's query cases keep returning the document. In cases 8 and 9, both the success path and the swallowed-throwable path must return `Unit`. A failed intent launch should look to callers like a completed action, as it does today. The `else` branches that call `composer.V()` in the composables are untouched. Only the final return after them changes.

More files than the ones I have open use `cj4.a`. I will sweep the whole project so no call site is left on the old value. Then I need to check whether anything else references `cj4` before deciding if it can go. Where a file already imports from `kotlin.coroutines.intrinsics`, as `FlowController` does, the new import sits beside the existing one.

Tests should pin down the following behaviour:
- Every action id in `ActionDispatcher3` that performs a side effect returns exactly `Unit.INSTANCE`, checked by identity and not just equality.
- Cases 7 and 21 still return the session from `env.handle.getDocument()`.
- Cases 8 and 9 return `Unit.INSTANCE` even when `startActivity` throws.
- The coroutine-backed functions still pass the suspension marker through unchanged when the block suspends.
- Those same functions return `Unit.INSTANCE` only when the block completes.